On the languages screen, the remove callbacks for native, fluent and practicing language rows accept a nullable language, even though a remove action always targets a specific existing language. Removal should require a real language, and the native, fluent and practicing rows should name their click and remove callbacks the same way.

Today NativeLanguages declares onRemoveLanguage as Callback<NativeLanguage?>. The removal lambda it passes to NativeLanguageItem through onClearClick always invokes it with a concrete language. Null has a meaning only on the select path, where it signals "add a new one", and that is how the Callback typealias documentation frames it. Allowing null on remove hides that difference and makes handlers defend against a case that cannot happen. I'm narrowing the parameter to Callback<NativeLanguage> so it matches RemoveMyNativeLanguageCallback, which LanguageScreenContent passes through. onSelectLanguage stays nullable because it still carries the add case.

NativeLanguageItem's parameter is being renamed from onClearClick to onRemoveLanguage, in line with FluentLanguageItem now using onRemoveLanguage and onClick. That item's signature needs to change with it. The practicing and fluent lists get the same narrowing. A UI test should confirm that tapping remove on the item tagged languagesNativeLanguageItem<code> calls the callback with that exact language.